When a sale action fails with error code 1457 or because the network is unreachable, the error handling offers a follow-up for the captured id. That follow-up should run the right action for that id, and other errors should still be handled as they are today.

Right now, when SalesUtils.isErrorCode1457 or isNetworkUnreachable matches, the branch casts the captured value to a Long id. It passes FirstTimeCloseDialogKt.handleError a ContinuationLambda built with fragment, index 24 and that id, plus ScreenFactory(12, false). ContinuationLambda is a shared class that picks its behaviour by an integer index. It is being reworked alongside this: its index-20 variant is now cast to (Long) -> Unit as the onConfirm of DiscountPinConfirmDialogFragment. Counting on index 24 there to still mean this retry is fragile. The follow-up probably belongs in app.continuations.ContinuationAction with index 10, taking the same fragment and id.

I will point handleError at that, using the fully qualified name, and drop the ContinuationLambda import if nothing else in the file uses it. The 1457 and network checks, the id cast and the ScreenFactory argument stay as they are. The CallbackLambda(27) path and the final handleThrowable fallback also stay untouched. I still need to confirm what index 10 of ContinuationAction actually does with the id.

A test should raise a 1457 error and, separately, a network-unreachable error. It should trigger the offered follow-up and check that the intended action runs with the captured id. It should also check that an error matching none of the earlier checks still reaches fragment.handleThrowable.